The impulses-per-kilometre calculation on the navigation screen and the one in the VSS toggle flow read the tire correction from settings under two different, vague names. The settings should expose one clearly named tire correction so both calculations use the same value.

In AppNavGraph, when the parsed distance is above zero and the impulse counter in `callbacks` is positive, the code multiplies the impulse count by `telemetry.settings.calibrationFactor` and divides by the distance. It passes that to `f1.b_2.j` with 1.0, which is still unclear to me. The comment's example is 1000 × 1.02 / 50 = 20.4. VssToggleAction does the same arithmetic but reads `vssCoefficient`. FuelSettings is being reworked to use descriptive names such as `calibrationSessionActive`, `calibrationTargetKm` and `injectorMode`. The multiplier is probably a tire correction, so I am moving both call sites to `tireCorrectionFactor`. Keeping either old name would leave one misleading reader.

The formula, the guards and the null result for missing, non-positive or zero-impulse input stay the same. Only the field access changes. I still need to check every other reader of the old names, including persistence and the settings screens, so a stored value is not lost. A test should pin the 1000 × 1.02 / 50 case at 20.4 and show that the result stays null when the distance is zero or no impulses were counted.